The shopping cart screen no longer compiles against the current cart models and list adapters: a seller's product list can now be missing, and the item-divider and adapter types no longer line up. The cart should build again and keep its existing shop-row check behaviour.

The cart fragment hands `mAdapter?.getData()` to `LinearLayoutDividerItemDecorationBottom` cast as `MutableList<ICartItem>?`. That decoration probably now expects the concrete `CartItemBean` element type, so I cast to `MutableList<CartItemBean>?` instead. The cast only checks for null and a list, because of erasure, so nothing changes at runtime. When rebuilding the rows, `shopBean.isChecked` comes from `seller.Products.all { it.IsChecked }`. `Products` appears to be nullable now, which breaks that call. I use `orEmpty()` rather than a `?.` with a default, because then a seller with null products follows the same rule the comment already states for an empty list: it counts as checked.

The same model update probably explains the request parameter's `checked` becoming `isChecked` in the presenter, and the submit-transport adapters now taking `MutableList`. Those need matching edits, and other callers of these models still need a look. A test should pin down the shop-row check state for a seller whose products are null, empty, all checked, and mixed.